When the survey list scrolls and a row is reused for another question, the row still shows the old question's state. A text field keeps the previous answer, a dropdown keeps the old choice, and yes/no buttons stay checked for a question nobody has answered. Worse, typing into a reused text field also changes the answer stored for the earlier question. The saved answers then no longer match what the user entered. Each row should show only its own question's stored answer, or a blank state if there is none. Edits should be saved only to the question the row currently shows.

In onBindViewHolder the text branch sets the EditText only when textAnswers has an entry. Otherwise the field keeps whatever a recycled holder last showed. Each bind also calls addTextChangedListener with a new AnswerTextWatcher, and nothing removes the old ones. So a reused field builds up watchers for every question it has shown. Typing writes the text to all of those questions, and the setText from a stored answer fires the old watchers too. The boolean branch only sets a radio button when an answer exists, and the previous bind's checked-change listener is still attached when it does. Since that listener was built for the previous item, checking a button for the new item probably records the value under the old item. The dropdown branch sets its text only when an option is found, so a stale choice stays visible.

For text I need a handle on the watcher I added so I can remove it. Setting it on every bind the way the radio listener is set won't work, because addTextChangedListener adds to a list instead of replacing. I'll keep a map in the adapter from the EditText to its current watcher. On bind I remove the old watcher, set the stored text or an empty string, and only then add the new AnswerTextWatcher. That order means populating the field never writes an answer. For the radio group I clear the listener first, then either check the stored option or call clearCheck, then attach the new listener. The dropdown gets an empty text when there is no answer. The map holds a reference to each EditText it has seen, and nothing removes an entry when a holder is discarded.

The existing test already expects an empty field for an unanswered question; its comment changes to match. A new test should bind one text holder to question 2 and type an answer. It should then rebind the holder to question 5, check that the field is empty, and type again. textAnswers must then be exactly {2: first text, 5: second text}, which shows the old watcher no longer fires.